Several generated view-binding classes, including the one for the flash-sale list cell, look up their child views through a project-local helper rather than the standard AndroidX view binding lookup. This leaves us maintaining our own copy of logic the library already provides, and the lookup behaviour could drift from what real generated bindings do. I want these bindings to use the AndroidX `ViewBindings` lookup directly, and to keep the same behaviour: the same ids, the same view types, and the same failure when a required view is missing.

Right now `bind` in this binding walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. That means `ImageButton` for `btnFavoriteFlash`, `ConstraintLayout` for `clImagesNumberFlash` and `constraintLayout4`, `ImageView` for the image views, and `TextView` for the text fields. `viewBottom` and `viewTop` are kept as plain `View` and are not cast. If any lookup returns null, the code breaks out of the block. So the only thing the helper decides is how a child is found by id.

The problem is that this helper is our own code, imported from `app.binding`. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, and that is what generated bindings call. Keeping a parallel helper means two lookup implementations that may not agree, plus a class we must maintain. Other bindings in the project are being moved the same way. `NormalTitleFragmentBinding` switches from `ViewFinder` to `ViewBindings`. `AuctionListCellBinding` switches from a helper named `g1.a_2.a`, whose purpose is unclear from its name, to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. So this file should follow the same pattern.

I could leave `ViewFinder` in place and have it delegate to `ViewBindings`, which would keep every call site untouched. But that keeps an extra layer whose only job is forwarding, and it hides what the binding actually depends on. I could also inline `rootView.findViewById`, but that changes semantics: the library helper searches the children of the root, not the root itself. Calling `ViewBindings.findChildViewById` directly at each site, with a single import swap, keeps the code shaped like standard generated output. It also leaves the casts, null checks and block structure exactly as they are.

The edge case I care about is whether `ViewFinder` behaved identically to the library helper. If it ever matched the root view itself, or searched differently, a layout that happened to rely on that would start failing at bind time. That still needs a look before I can claim nothing changes. The casts are untouched, so a view of the wrong type under one of these ids still throws `ClassCastException`, as before. `viewBottom` and `viewTop` remain uncast, so any view type with those ids is still accepted.

Beyond this file, the remaining users of `ViewFinder` need to be found. Once none remain, the helper can probably be deleted. The build probably already has the viewbinding artifact on the classpath, but that should be confirmed. Related bindings are also having fields renamed to match layout ids. For example, `FlashCardCellBinding` now exposes `ivAdFlash`, `tvPriceFlash` and `tvTimeLeftFlash`, and `AuctionListCellBinding` now exposes `clImagesNumberAuction` and `viewTopAuction`. Callers of those fields will need updating. This binding's fields are not renamed by my edit.

A test should inflate the flash list cell layout and call `bind`. It should assert that every field is non-null and of the declared type. A second case should remove one required id, such as `tvPriceFlash`, and assert that binding fails rather than returning a partial object. A third case should place a view of the wrong class under `btnFavoriteFlash` and confirm the cast still fails, which pins down that only the lookup changed.